Several places in the test-running quiz screen read a manager or settings singleton into a local variable and then never use it. The same pattern shows up in other activities, adapters and helpers across the app. These dead reads add noise around code that is already hard to follow, such as hint option building, pronunciation playback, sound-effect checks and sound-loaded registration, and they suggest a dependency that does not exist. I want them gone without changing what the quiz screen or any other affected screen does.

In this activity there are five such reads. When building hint options, the code reads `BookManager.lazyInstance` into `bookManager` and then fetches the book through `com.bumptech.glide.c_2.B()`. Around pronunciation it reads `QuizManager.lazyInstance` twice, then uses `QuizHelper.getQuizManager()` or `AppUtils.getTranslationSettings()`. In the answer handling, `TranslationSettings.instance` is read just before the `seOn` check. Before registering for "SoundManager.SoundDownloader.soundLoaded", it reads `AppSettings.instance`. None of these locals is used again, so each one is a dead store.

The only effect such a read can have is to force class initialization of the owning class. In most cases the accessor called right after it probably loads the same class anyway, so removing the read should not change anything. The `AppSettings.instance` read is the one I still need to check. No nearby code touches `AppSettings` directly, so I should confirm that nothing later depends on its static initializer having already run at that point. I will delete the reads rather than rewrite the calls to use the locals, because the accessor calls are already how the rest of the code reaches these objects. The same cleanup applies elsewhere: `MultiActionTask`, `ActivityAction`, `ResultCallbackDispatcher`, the duplicate, mistake and report activities, `AppUtils.requireLogin`, and the settings, mine and about adapters.

Behaviour must stay the same. The build should still compile. The quiz should still show the correct meaning at `hintIndex` among distinct options, play the word's pronunciation for the current `questionIndex`, dim a disabled sound button to 0.5 alpha, and play sound effects only when `seOn` is set. Checks along these lines would pin that down.